When the tips filter screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment tabs (leagues, GL, time) misbehave. The old fragments are restored by the system but the activity no longer knows about them. Switching tabs then adds fresh copies on top, so screens overlap, show duplicated or stale content, and the user's filter state can appear lost. The screen should come back after recreation with exactly one instance of each tab's fragment, with tab switching showing and hiding them correctly.

Right now `logicBeforeInitView` only grabs `supportFragmentManager` into `mFragmentManager`. The three fields `mFilterLeaguesFragment`, `mFilterGLFragment` and `mFilterTimeFragment` start out null on every activity creation. The tab-switching code checks each field: if it is null it creates a new fragment and calls `ft.add(R.id.fl_data, ...)`, otherwise it calls `ft.show(...)`. After a configuration change the FragmentManager has already restored the previously added fragments into `fl_data`, but the fields are null again. So the first switch adds a second instance, and the restored ones stay attached and are never hidden by the hide logic, which can only reach fragments through these fields. That is the cause of the overlap.

The direct fix is to give each fragment a stable tag when it is added, and on startup to look it up with `findFragmentByTag` so the field points at the restored instance. I'll use each fragment's class name as its tag. It is unique among these three and needs no new constants. Looking them up inside `logicBeforeInitView` keeps the work before any view setup or tab selection runs. I could guard on `savedInstanceState` instead, but there is no hook here to reach it, and a lookup that returns null on a fresh start is harmless. The null case falls through to the existing create-and-add path. For the GL and time fragments, a restored instance keeps the arguments it was created with, so I don't need to rebuild the bundle from the intent.

All three `ft.add` calls need the tag, because a fragment added untagged can never be found later. A test should rotate the screen on each tab and then cycle through all tabs, checking that `fl_data` holds exactly one instance of each fragment and only the selected one is visible.